The members injectors and view-model factories still declare themselves against the old Injectable interface. That no longer matches the callback contract the rest of the injection code is moving to. ResendDocumentsMembersInjector and its sibling binders should all implement that same contract, so the code compiles and stays consistent.

ResendDocumentsMembersInjector implements the raw Injectable type. Its private static create factory returns an Injectable parameterised on FragmentResendDocumentsViewModel and wraps a new injector built from the registrationRepository and resources providers. The other injectors are being moved together onto ResultCallback4: TacBankBinder, TransporterSetBinder, the Produtos and FiltroOferta injectors, and the Drawer, Agendamentos and CancelarAgendamento factories. If this one keeps Injectable, it falls out of step with them. Any caller expecting the new type would probably stop compiling.

The fix is to swap only the interface names. The class keeps implementing the raw form, as it does now, and create returns ResultCallback4 of FragmentResendDocumentsViewModel. Constructor, fields and body logic stay untouched. I still need to check that ResultCallback4 declares an injection method compatible with the one this class already has, and that ResendDocumentsViewModelProvider, which calls the static setters directly, does not refer to Injectable. A compile of the module, plus a check that injecting a view model still sets registrationRepository and resources, covers it.